RouteActivity's bus-route helpers return empty strings by wrapping a literal in a redundant conversion call. Static analysis flags this, and it makes readers wonder whether a conversion matters. The returned values should be plain empty strings, with no change in behaviour for callers.

In RouteActivity, the bus path title builder, getSimpleBusLineName and the bus path description builder all return String.valueOf("") for their early exits: when mBuslinePath is null, when its step list is null, or when the name passed in is null. String.valueOf on a String just returns the same string, so the call does nothing. Returning the literal "" gives the same result and drops the noise. Callers get an empty, non-null string exactly as before, so nothing downstream needs to change. The assignments to busPathTitle and busPathDes inside the return statements are also odd, but I'm keeping them. This is meant to be a cleanup with no behaviour change.

The same kind of cleanup is happening in YinDaoActivity, where boxed-Integer construction is replaced by Integer.parseInt. Both parse a non-numeric string the same way and throw, so the catch there still applies. For tests, the thing to pin down is that each null case still returns an empty, non-null string.